When a setting dialog on the LPMS-B2 sensor screen opens and the sensor's current value is not one of the listed choices, pressing "Set" goes wrong. This happens with stream frequency, gyro range, accelerometer range and magnetometer range, for example after the sensor disconnects and its frequency is no longer known. Instead of quietly doing nothing, the dialog ends up reading past the end of its choice array. In that case the dialog should open with no row selected, and pressing "Set" without picking a row should send nothing to the device. Picking a row and pressing "Set" should work as it does today.

Each of the four setting dialogs follows the same pattern. It starts `selIdx` at the length of its value array, which is 7 for the frequencies and the length of `ranges` for the others. It then scans that array for the presenter's current value and hands `selIdx` to the single-choice list as the checked row. The "Set" handler reads `getCheckedItemPosition()` from the dialog's list view and indexes the value array with it directly.

The trouble is the fallback value. When the current value is missing from the table, `selIdx` stays at `length`, which is one past the last row. Asking the list to pre-check a row that does not exist is wrong in itself. If the list reports that position back, `freqs[selected]` or `ranges[selected]` throws an out-of-bounds exception. That probably crashes the activity on the UI thread. A disconnected sensor is the easy way to get here, because the frequency getter then reports -1, which matches no entry.

Using -1 as the fallback is the conventional "nothing checked" value for a choice list, so the dialog simply opens with no row highlighted. That alone does not make "Set" safe. With nothing checked, `getCheckedItemPosition()` returns a negative position, and indexing with it fails just as badly. So each positive-button handler also needs to return early when `selected < 0`. I prefer this to other options. Clamping to the last row or defaulting to the first would quietly send the device a value the user never chose. Disabling the button would mean tracking selection changes in four places. The early return keeps each handler's change to one line, and it matches the wanted behaviour: nothing picked, nothing sent.

The same fix goes into all four dialogs, since they share the pattern. The comments about the hard-coded loop bounds (7, 5, 4, 4) stay, because those bounds still have to match the arrays. The magnetometer handler has a blank line before `setMagRange`, but the guard belongs in the same place, right after reading the position. If the user does tap a row, the checked position is valid and the path is unchanged. The only case the guard skips is a negative position.

A test should pin down the reported case. Open the sensor screen, disconnect all sensors so the stream frequency becomes unknown, open the frequency dialog, and press the positive button without selecting anything. Then assert that the fake device received no `SET_STREAM_FREQ` command. Getting through the click without an exception also covers the crash. The existing tests that pick a row and check that the device shows the sent value should keep passing unchanged.